Several presenters keep their attached view in a field whose name comes from a different screen. MetersPresenter calls its view airtimeView. Others are named contactUsView, signInView or fundTransferView even though they belong to the profile, home, success, meter-details, transaction-details, personal-registration and registration-complete screens. Readers can easily think the presenter talks to the wrong screen, and searching for a screen's view gives misleading hits. Each presenter's view field, and the matching takeView parameter, should be named after the screen it serves. Behaviour must not change.

In MetersPresenter the only view reference is the nullable field airtimeView. takeView stores the view in it and then calls getMeterDetails. That method uses the field to set meters from the cached UserAuthenticationResponse, or to show the progress bar when the cache is empty. It is also used in both Retrofit callbacks of getUserProfile to set user details and hide the progress bar, and in the filtering method that calls setMeters with the matched meters. Nothing about airtime happens here, so the name is a leftover from another screen. I'll rename it metersView and update every use, keeping all logic and call order as they are.

I'm keeping the existing @Nullable field rather than adding a shared base presenter or a generic view holder. That would be a structural change, whereas this is meant to be a pure rename. The same applies to the sibling presenters. ProfilePresenter gets profileView, HomePresenter homeView, SuccessPresenter successView, MeterDetailsPresenter meterDetailsView, TransactionDetailsPresenter transactionDetailsView, PersonalRegistrationPresenter personalRegistrationView and RegistrationCompletePresenter registrationCompleteView. Where takeView's parameter shares the old name, I rename it too, so that this.x = x still reads correctly.

The fields are private, so nothing outside each class should need to change. Still, I'll probably grep for the old names in case reflection or tests touch them. I'm not fixing the existing null-dereference risks, such as the callbacks using the view after it may have been dropped. Those are out of scope for a rename. Existing presenter tests should pass unchanged, and a compile plus a run of those tests is enough to confirm that nothing else moved.